The complement-word queries class does not fit with the rest of the data layer. Its sibling queries class, WordQueries, sits on the G.U_2 query base and its select statements are typed as v3.a_2 queries. This class sits on a different base, and its GroupeComplementWord select is typed against that base. Other callers also reach its insert, last-insert-id and orphan-cleanup statements by names it does not offer, so that code cannot use it. It needs the same base and return types as WordQueries and should answer to the names its callers already use. The SQL it runs must not change.

Today ComplementWordQueries extends PlaceholderHelper, and groupeComplementWordSelect returns a PlaceholderHelper, although it is built through c_2.c the same way WordQueries builds createSelectAll. WordQueries already extends G.U_2 and is moving to return v3.a_2 from its selects. So I will rebase this class on G.U_2 and type groupeComplementWordSelect as v3.a_2. The constructors, the variant field and the idAdapter and idAdapterAlt fields should carry over unchanged. I still need to check that the driver field and notifyQueries resolve the same way on G.U_2.

For the names, I prefer thin forwarding methods over renaming insertGroupeComplementWord, insertComplementWord, deleteOrphanComplementWords and deleteOrphanGroupes. Renaming would break whatever already calls the current names. WordQueries adds forwarders of the same kind, with a short comment marking them as alternate names. The forwarders will be lastInsertRowId to groupeComplementWordSelect, insert and insertComplement to the two inserts, purge and deleteOrphans to the complement-word cleanup, and purgeGroups to the group cleanup. Each passes its arguments through in order and adds no logic.

Two mappings need care. First, lastInsertRowId is only right if the statement behind groupeComplementWordSelect really returns the last inserted row id. The new InsertLineTask reads WordQueries.lastInsertRowId with executeAsOne inside its transaction and takes the result as the new row's id. I need to check that this query behaves the same way. Second, callers also use invalidate, notifyChanged and notifyChanges. Those names suggest a notification, but the only matching statements here are the orphan deletes. Before I forward them to deleteOrphanComplementWords and deleteOrphanGroupes, I want to confirm what those callers expect. A test should insert a group row and check that lastInsertRowId returns its id in the same transaction. It should also check that each cleanup name removes only the orphans that its target statement removes.